Several Robolectric test classes repeat the same setup: reflection code that clears the NoteDatabaseHelper and StorageCleaner singletons after each test, and hand-built HashMaps that insert notes and reminders through the DAOs. The copies have already drifted. Some clear only the database helper, and some omit the note colour. The tests should share one consistent way of resetting state and seeding data, so each test starts clean and new tests are easy to write.

In SettingsJobsTest the @After method walks NoteDatabaseHelper and StorageCleaner by reflection and nulls each one's static "instance". customTitleSizeShowsInNotesList builds a note map field by field ("noteId", "noteName", "noteDetails", "starred", "note_cat_id_fk") and passes it to NoteDao.insertNote. NotifierServiceTest, BackupHostTest and CalendarEventsTest do nearly the same with small differences. CalendarEventsTest resets only NoteDatabaseHelper, and StartAppTest.forgetDb also reset only that one. I want a single place to own this, and StartAppTest already has forgetDb, so I extend it to clear both singletons. Next to it I add saveNote and saveReminder helpers that store rows the way the editor does, always including noteColor "white" and category 1.

Widening forgetDb changes what StartAppTest's own @After and CalendarEventsTest now reset. That needs a check that StorageCleaner still declares a static field named "instance", or every caller will throw. Because saveNote now sets noteColor where this test's map did not, I should confirm customTitleSizeShowsInNotesList still passes. Each migrated class needs the StartAppTest import.